The call screen's code is hard to follow because of vague names. Locals such as i1, strings, strings2, startMain and tempTv say nothing about what they hold. The fragment also has a method called handleFirstChunk that only shows a server message, used for code 406, as a typed reply. That name matches the real first-chunk handler in the streaming task, so readers confuse the two. I want these renamed to say what they do, with the streaming task's vague "outer" reference renamed to match. Nothing should change in how the screen behaves.

The fragment has several locals whose names carry no meaning. In the countdown's onTick, i1 is the whole number of seconds left, computed as millisUntilFinished / 1000. It drives the "秒后停止语音" hint once it drops below 10. In the click handler and in the touch handler's ACTION_DOWN branch, strings and strings2 are the tip text and the permission name passed to Utils.goPermission. startMain is just the Intent that opens CallUpActivity with request code 77. In showSpeechText, tempTv is the speech-to-text TextView in the recording dialog. Each of these gets a name that states its role: secondsLeft, tips, permissions, intent and speechToText.

The more important problem is the fragment's handleFirstChunk. According to its own comment, it shows a server message as a typed reply: the first character appears at once and the rest is typed 50 ms later. It is used for code 406. It is not the handler for the first chunk of a normal stream. The streaming task has its own private handleFirstChunk that does exactly that, so two methods share a name with different jobs. I'm renaming the fragment's method to showStreamError, which says what it is for. I'm keeping the streaming task's name, because there it is accurate. The comment in appendTypingText still says the first character was placed by handleFirstChunk, so it has to name showStreamError instead. Otherwise it would point readers at the wrong method.

I'm choosing renames over extracting a shared helper for the two duplicated permission blocks in onClick and onTouch. The goal here is readability with zero behavior change. A helper would change control flow in two handlers at once, and it deserves its own step. For the same reason I'm leaving the Chinese user-facing strings and request code 77 alone.

Scope is where this can go wrong. The tips and permissions locals each sit inside their own if or else-if block, so declaring them twice in one handler is fine. The new intent local sits directly in a switch case. In Java, all cases of a switch share one block, so I need to check that no other case in that onClick switch already declares a variable called intent. I also need to check that no field named secondsLeft, intent or speechToText would be shadowed in a confusing way. The countdown is an anonymous CountDownTimer subclass, so a local there could hide a fragment field.

Other code has to follow. Whatever calls the fragment's handleFirstChunk for the 406 path is probably in the streaming callback or the task that owns it, and it must call showStreamError. The method is package-private and final, so the compiler will flag any caller I miss. In the streaming task, the field outer holds the StreamCallback. I'm renaming it to callback, along with its constructor parameter and every use. That includes the replyInfo, userInfo and fragment accesses in handleChunk, appendChunk, handleFirstChunk and handleBusinessError. This keeps the naming consistent across both files.

Since the change is a pure rename, tests should pin down that nothing observable moved. A 406 response should still replace the reply with the server message, showing the first character immediately and the rest after the 50 ms delay. A normal stream should still place the first character and then append chunks. In the last ten seconds of the countdown, the hint should still show the same text and count. Both permission prompts should still go to Utils.goPermission with the same tip and permission. The call button should still start CallUpActivity with the "CALL" extra and request code 77.